When a comment with a photo fails to post after its photo has already uploaded (for example, the server drops), sending it again does not work as it should. The retry should post the comment once, with exactly its chosen photos and no leftovers.

Today, both error callbacks only call showLoading(false): the one for the comment request and the one for an image upload. The URLs already collected in _uploadedImages stay there, and isSubmitting is never cleared on failure. A retry then probably starts from dirty state. Stale URLs get added to the new uploads, so the comment carries two entries for one photo. A still-set isSubmitting may also get in the way of the next send. There is a race as well. An upload's onSuccess can reach the main thread after the attempt has already failed and still append its URL.

My fix is to reset state in each error path. Inside viewModelScope.launch, I set isSubmitting to false and emit an empty list to _uploadedImages. In the upload success handler, I return early when isSubmitting is false, so a late answer from a failed attempt is dropped. I reset on failure rather than at the start of send because that also covers late uploads. A test should upload one photo, stop the server before the comment posts, and check that loading goes true then false with no comment recorded. After restarting the server and sending again, the single comment's imgList should have size 1.